The two network chains in the first-data repository pick their schedulers through `Schedulers.b()` and `AndroidSchedulers.a()`. These names do not say which threads the work and its results run on. We want these chains written with the readable scheduler calls used elsewhere in the codebase, so the threading is clear.

Right now `requestFirstDataToken` and the hash request both end with `.w(Schedulers.b())` and `.o(AndroidSchedulers.a())`. From the rest of the project I read these as the io scheduler for the call and the main thread for delivery. The names themselves are unclear, though, and other classes are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write both chains in those terms. The intent is the same threading, only readable. I'll still confirm that these resolve to the schedulers the old calls gave.

I'm keeping this to the scheduler arguments. The `.w`, `.n`, `.o` operators and `Response::a` stay as they are, and the parameter repository is already switching `Response.a()` to `body()` on its own. Whether to do the same here needs its own look. The comment about the hash chain still holds: it still skips `checkApiError`. A test should swap in a trampoline main-thread scheduler through the plugin hooks. It should then check that the token chain maps an error response through `checkApiError`, and that the hash chain passes the body through unchecked.